In the quick product list screen, the "add" layout is looked up through the support design library's resource class rather than the app's own resources. It should resolve to the app's own "add" view, so the screen does not depend on a library resource ID that may not exist or may not match the layout. Separately, the search filter's loop variable is misleadingly named "product", which is confusing next to the parallel product list.

In onCreate, the `add` LinearLayout is found with `android.support.design.R.id.add`. That ID belongs to the support design library's R class, not to this activity's layout. At best it happens to share a value with the app's own `R.id.add` because of resource merging. At worst it points at something else, so `findViewById` returns null or the wrong view, and the cast or a later click listener fails. It probably came in through an IDE auto-import suggestion. Every other lookup here uses the app's `R`, so I'm switching this one to `R.id.add` too. I still need to check that the layout actually declares an `add` id.

In the search filter, the loop pulls each entry of STRING_ARRAY into a local called `product`. That value is a name, and the real product comes from STRING_ARRAY_PRODUCT at the same index, so I'm renaming the local to `name`. The filtering logic stays the same: the prefix check on `textlength`, the dedupe key of name plus product, and the two parallel copy lists. A test should confirm the add view is found and non-null, and that a prefix search still lists a repeated name once for each distinct product.